Every check of whether this is the Bioscope SaaS build reads the flag as a property. It should become a call, so that build-flavour detection goes through one function and stays consistent. The player settings, ad, cast and layout behaviour across screens should not change.

Today ExtQuizLiveActivity checks BuildUtils.isBioscopeSaas as a property in two places. One decides whether the live-with-rewind playlist item gets the user id (with empty or "not_set" reported as "anonymous"). The other decides whether the player lists resolutions in descending order. The same property read appears in LiveVideoActivity, VideoPlayerRecyclerView, the promo and grid/contents view holders, and ContentSelectorActivity. If BuildUtils exposes it as a function, every read site has to become isBioscopeSaas(). Otherwise the build probably breaks.

I only change the accessor syntax. Each condition, negation and combination, such as SubsUtils.isPremiumUser() || ..., keeps the same meaning. I'll still look at BuildUtils itself and any call sites not yet covered. A test should confirm that on the Bioscope SaaS flavour the descending resolution order and the anonymous user-id mapping still apply, and that other flavours are unchanged.